On the edit-my-profile screen and on the first step of creating a team, tapping the avatar and choosing "本地图片" lets the user pick a picture from the gallery. If the gallery hands back a picture that the media store no longer has a row for, for example because it was deleted, the screen does not handle it gracefully. It should tell the user "图片没找到", stay open, and let them pick another picture. That matters because a stale gallery entry should never cost the user the profile or team they are filling in.

Both screens start a gallery pick from the avatar's "本地图片" option and, when the result comes back, probably query the content resolver for the picture's `MediaStore.Images.Media.DATA` column to get a file path before cropping. That still needs a look in each activity. My guess is that the code moves to the first row and reads the path without checking whether a row exists. If the cursor is empty, that either throws or passes a null path on to the crop step. Either way the user loses the screen or gets a broken avatar, when a plain message would do.

The fix belongs in the picture-result handling of EditMyInfoActivity and NewTeamOneActivity. When the query returns no row, or returns null, the handler should show the "图片没找到" toast and return without starting a crop. It should still close the cursor whenever there is one. I want both screens to behave the same. Whether that is one shared lookup or two guarded copies depends on how the two activities already share code. A null cursor and an empty cursor should end the same way.

To pin this down, I give the test class one small helper that both tests share. It registers a RoboCursor that has only the DATA column and no rows for a made-up media content URI, using the shadow content resolver. In the profile test, I tap the avatar and choose "本地图片". Then I feed the started gallery intent back through `receiveResult` with RESULT_OK and that URI, and assert that the latest toast is "图片没找到". In the team test, I do the same on NewTeamOneActivity right after it opens.

I deliberately put the failing pick before the existing successful one in both tests. The normal flow that follows then shows the screen is still alive after the failure. In the profile test, that flow is picking a real cached picture, cropping it, and keeping the pickers and their labels. In the team test, it is the name and slogan checks. That matters as much as the toast itself. The tests need imports for `MediaStore` and `RoboCursor`, and `Arrays` is already imported.